The observer helpers in the base fragment (getResultEventObserver, getResultObserver and getResultEventEmptyObserver) hand the fragment to the observers through an unchecked cast to ZappBaseErrorHanderable. If a subclass does not fit that type, the app crashes with ClassCastException at the call instead of the compiler catching it. The helpers should pass the fragment without any runtime cast and keep their current behaviour.

Right now all three helpers build their observer with `this as ZappBaseErrorHanderable`, and the comments beside them say so plainly: the cast throws ClassCastException when a subclass is not a ZappBaseErrorHanderable, so the mistake shows up only at runtime. The base class is declared as `Fragment(), ZappBaseListener`. My plan is to pass `this` straight to the ResultEventObserver and ResultObserver constructors, so the type check happens at compile time. That only works if ZappBaseFragment already satisfies the constructor's parameter type. Probably ZappBaseListener extends ZappBaseErrorHanderable, or the observers accept ZappBaseListener. I still need to confirm which before I rely on it. If neither holds, this does not compile, and the fix has to go into the class hierarchy rather than into these call sites.

I prefer this to a safe cast with `as?` and a fallback. A fallback would hide a real wiring error and leave errors with no handler. The observer bodies stay as they are. getResultEventEmptyObserver still routes errors to the observer's default onError, so I keep that part of its comment and drop the stale cast warnings. A test should build each helper from a plain ZappBaseFragment subclass and check three things: nothing throws, onSuccess or onReceived runs the given action, and errors reach the fragment's handler.